The DApp refresh event is still an opaquely named class, and its readable name exists only as an alias, so subscribers like the hot DApps screen declare handlers against an unclear type. The event should be a real, clearly named class that subscribers reference directly.

Right now the hot DApps fragment subscribes with onRefreshDAppEvent(event: bf3). On the main thread that handler reloads the discover banner, my DApps and hot DApps through mViewModel. RefreshDAppEvent exists only as a typealias for bf3, so the readable name is cosmetic and bf3 stays the real type. I will turn RefreshDAppEvent into its own plain class and drop the alias. That matters for EventBus, which probably dispatches by the runtime class of the posted object. Once bf3 and RefreshDAppEvent are different classes, a handler still declared on bf3 would stop receiving the refresh.

So this fragment has to switch its import and its parameter type to RefreshDAppEvent. Every other subscriber and every place that posts bf3 for this purpose also needs a look, and each must move to the new class. A useful test posts a new RefreshDAppEvent instance and checks that all three loads run on the view model.